The regression-toward-mean demo has naming that misleads anyone reading it. The plots' method for receiving their owning window is called as if it took an applet, though it takes a rangeFrame. Names like r1, ci and darkgray hide what the values are. I want these names to say what they hold, so the code is easier to follow, with no change in behaviour.

In rangeFrame, the constructor first draws data with randomSet(). It then hands itself to both plots through setApplet(this) and calls setData on each. The scatterRm method stores a rangeFrame in its range field, so the word "applet" is wrong. The random source is a field named r1, and randomSet draws Gaussians from it. Renaming it to random keeps the field initializer before the constructor body runs. It also means the comment that says the field already exists has to name it as random. In scatterRm, the darkgray accumulators actually collect the points in the four selected colours: light blue, blue, green and magenta. Their average goes to label23, so selected describes them better. In reg2mean, the local ci is just the new frame.

These are plain renames, not a reworking of the setup order. The ordering rules stay as they are: setFrame must come before setData, and regMeanScatter1.setData must run before scatterRm1 reads yStats. The doc comment in scatterRm has to name setFrame too. Every caller of setApplet must be updated, including the second rangeFrame copy's refresh path. The regMeanScatter class probably declares setApplet as well and needs the same rename, which I still need to check. A test only needs to confirm that the code compiles and that the labels show the same numbers for a fixed seed.